The snap-scroll composable lambda still talks to the Compose runtime through its public names: Composer, Modifier, ComposableLambda and RecomposeScopeImplKt. The rest of the project, including the lambdas it works alongside, has moved to the project's own composer, modifier, lambda and flag-helper types. This class is now out of step: its fields and constructor no longer match what callers hand it or what Checks.render expects. It should follow the same conventions so it builds and re-invokes render correctly. It should keep exactly the same argument order and flag handling.

ComposeSnapLambda is a Function2 that captures fourteen values: scroll state, modifier, colours, dispatcher, alignment, snap provider, enabled flag, callback, interaction state, spacing, shape, content lambda, saved change flags and a mask. Its invoke casts the first argument to Composer and touches the second as an Integer only for its class check. It computes the flags with RecomposeScopeImplKt.updateChangedFlags on $changed | 1, then forwards everything to Checks.render and returns Unit.INSTANCE. The comment in invoke already says ComposeUtils.updateFlags is the function that sees those flags, so the code and its own comment disagree.

The need comes from the wider move away from the Compose runtime imports. Sibling classes such as ComposeContentLambda3, ScreenRenderer and ComposeLambda2 now cast the composer argument to ValueConverter. They route flag conversion through ComposeUtils, and ScreenRenderer builds content lambdas typed as androidx.compose.runtime.internal.a. If this class keeps Modifier and ComposableLambda in its fields and constructor, whatever builds it with the new types will not type-check. The same holds for the call into Checks.render.

So I am swapping types one for one rather than adding adapters or casts at the boundary. layoutInfo becomes Modifier2, content becomes androidx.compose.runtime.internal.a, and both change in the constructor too. The composer cast becomes ValueConverter. The flag call becomes ComposeUtils.updateFlags, which matches the comment. With that, the three Compose imports can go. A wrapper would keep the old imports alive and only move the mismatch elsewhere. I keep the | 1 exactly as it is, along with the byte $changed, the short mask and the order of arguments to render. Only the types change.

Some things still need a look. Checks.render must take Modifier2, the internal a type and ValueConverter in those positions. ComposeUtils.updateFlags must accept an int and return an int. Every place that builds ComposeSnapLambda must now pass the new modifier and lambda types. A test should call invoke with a ValueConverter and any Integer. It should check that render gets the captured fields in order, with the flags equal to updateFlags($changed | 1) and the mask unchanged. It should also check that Unit.INSTANCE comes back, and that a non-Integer second argument still fails on the cast.